The field in BaseActivity that remembers the mobile value from the last login request is called `lastSearch`. It has nothing to do with searching. That misleads anyone reading the permission-retry path in showLogin. Give it a name that says what it holds, and update the comments that mention it, with no change in behaviour.

In showLogin, a `mobile` argument of "1" is a sentinel. It means reuse the previous call's values, so `mobile` is restored from `lastSearch` and `allowBack` from `lastAllowBack`. Any other value is stored into those fields. This matters because the permission result handler for request 9901 calls showLogin("1") once all permissions are granted, so the original arguments must survive the round trip. The stored value is always the mobile argument, so `lastSearch` is simply a wrong name. `lastMobile` matches the parameter and sits well next to `lastAllowBack`.

This is a pure rename. I change the field declaration, the read and write in showLogin, and the two comments that name it, one near the checkPermissions call and one in the permission result handler. The field has default (package) access, so before renaming I still need to check whether any other class in the package reads `lastSearch`. Nothing about the "1" sentinel or the control flow changes. A test should confirm that after a permission grant, showLogin("1") still goes ahead with the mobile and allowBack values from the call that asked for permissions.